The popup and HUD classes hold state nobody reads. PopUp_Message keeps a list of its text labels, and its picture and button helpers return objects every caller ignores. The top panels and maze tiles keep sprite references they never use again, and guard against nulls that cannot occur. This clutter hides what each class really depends on. The aim is to remove it with no change in what appears on screen.

Right now PopUp_Message adds every text label to a public `lines` array. It does nothing else with the array. `addPicture` returns its SpriteNode and `addButton` returns its SimpleButton, but the callers probably never use either value. I want to confirm that by searching for every use of `lines` and every call site before I drop them. I am keeping `buttons`, since it likely drives input or layout. I am keeping `nextY` too, since it stacks the content. The labels, picture and buttons are still added to `content`, so they render as they do now. Only the extra references and return values go away. Changing the two methods to return void makes any caller that relied on the return value fail to compile, and that is the check I want.

The related classes follow the same idea. barBg, plate and heart become locals in prepare. The close overrides that nulled fields, and the null guards in update, only protected against a state in which close had already nulled the fields. MazeTile.takeBonus now assumes that `base` is set and that any tile with a bonus has a gem. Whether the second part holds still needs a look at prepare. A test should open a message popup with text, a picture and buttons and check the layout and button actions. It should also collect a gem on a bonus tile.